The menu screen of GameMidlet2, the canvas that shows the splash, runs the main menu loop, handles keys and draws the zone and loading screens, is a class named `bi`. That name says nothing about what the class does. It makes the tests hard to read (`bi menu = menu()`, `current() instanceof bi`) and makes every call from SaveData, SaveManager and SplashScreen look opaque. I want the class to have a descriptive name that says it is the menu canvas, with the same behaviour, and with all code and tests that refer to it updated.

Today the menu is the class `bi`, a Canvas that implements Runnable. It holds the running loop, the `pendingKey` and `handlingKey` state, `menuState`, `cursor`, `selectedText`, and static state such as `splashPending`, `screenWidth`, `loadRequested` and `font`. It also has static helpers: `drawLoading`, `drawZoneScreen`, `resetProgress` and `measureText`. Other classes reach into it directly. SaveData measures menu text with it, SplashScreen sizes its fill from its screen size and creates it, and SaveManager resets progress and draws the score through it. The test helper `menu()` waits until `current() instanceof bi` and casts to it, and `key`, `shows` and `pick` take or test for it. The name is the only problem, and it shows up everywhere.

I'm renaming the class to `MenuCanvas`, which fits its role: a menu that is also a Canvas. The file moves with it. Inside the class, the constructor and the self-qualified static calls (`bi.drawLoading`, `bi.resetProgress`, and the assignments in `staticSuperCleaningRoutine`) change to the new name. I could have used a wrapper or subclass so the old name kept working, but that only adds indirection. Every reference is in project code I can change now, so a plain rename is cleaner.

One thing I will not touch is the string key in ClassManager. It dispatches on `s.equals("bi")` to call `staticClinitSuperClone` and `staticSuperCleaningRoutine`, and that string probably identifies the class to whatever calls ClassManager, not the Java type itself. I'll change the type references inside those branches and leave the `"bi"` literal as it is. I still need to check the callers that pass these keys, to confirm they don't derive them from class names at runtime. If they do, the literal would have to follow the rename. The import in ClassManager also switches to the new name. Comments that mention `bi` change too: the SplashScreen class comment and the SaveManager description of the zone screen. That way no doc points to a class that no longer exists.

In the tests, GameMidlet2Test's `menu()` returns the renamed type and waits on `MenuCanvas.splashPending` and on `instanceof MenuCanvas` with `running` and `!handlingKey`. `key` branches on the new type before it falls back to SaveManager's `pendingAction`. `shows` and `pick` take the new type, and each test declares its local `menu` with it. GameMidlet2StartTest's splash colour loop and its call to `GameMidlet2Test.menu()` change the same way.

Behaviour must not change, so no new assertions are needed. The existing tests already pin the result down. They check the splash colours and the "SELECT PLAYER" first row, slot selection and name editing, a new game reaching its zone and the records table, the credits code opening the level choice, options being saved at once, and the help, credits and records pages. If they all pass against the renamed class, then the static state, the key handling and the cross-class calls are all still wired to the same object.